The shared activity base class is called BaseTroveActivity, and every screen extends it. That product-specific name no longer fits. Rename it to BaseActivity across the app, including ItemDetailsActivity and other screens and helpers, without changing any behaviour.

ItemDetailsActivity imports com.talvafen.trove.activity.BaseTroveActivity and extends it. So do the other screens, such as BuyingOffersActivity, NotificationActivity, ReviewsActivity, ConversationsActivity and DiscoveryQuestionsActivity. WeakActivityTask also bounds its type parameter on it. The class is being renamed to BaseActivity in the same package. Every import and every extends clause has to follow, or the build breaks. I am doing a straight rename rather than keeping BaseTroveActivity as a deprecated subclass alias. An alias would leave two names for one thing, and generic bounds like WeakActivityTask's would still tie tasks to the old type.

Nothing else in ItemDetailsActivity changes. Its fields, the fragment hosting and the invite prompt stay as they are. I still need to search the whole project for leftover references, including manifest entries, javadoc and any casts. No new test is needed. The check is that the project compiles and the screens start as before.